When a user starts an action that waits on the server, such as opening transaction history or sending a support message, and then leaves that page before the reply comes back, the late reply still tries to update the page that is gone. It can pop up a "message sent" or "no connection" dialog over a page the user already left, or touch views that no longer belong to the screen. Late replies should be ignored quietly once the user has moved on.

In the offers screen, TransactionHistoryFragment's fetchTransactions callback and SupportFragment's send callbacks act on whatever reply arrives. onSuccess in the history page hides the spinner and fills the list. The support page shows the sent dialog and resets the form on a 201, and onFailure always calls showNoConnectionDialog. None of them checks whether the fragment is still attached, so a reply that lands after the user has switched to the FAQ runs against a detached fragment. SurveyListFragment's list callback has the same gap. I guard each of these with isAdded() and return early or skip the UI work. In the support page the message has already reached the server, and the failure is still logged. I prefer this to cancelling the requests because the callbacks have no cancel hook, and a message that is already sent should still count.

The test lives in OffersActivityTest. A helper runs one request, clicks the FAQ button at once and runs pending fragment transactions. It then waits until the server has recorded exactly one more request, sleeps briefly and idles the main looper so the reply is delivered after the page was left. I run it three times: transaction history with one completed survey, a filled support message that succeeds, and a filled one after failNext(500). The test asserts that the server got exactly one support message, that no alert dialog appeared, and that the FAQ page is still showing. Filling the form sits in its own helper because it is done twice. The survey list gets a matching test in SurveyPagesTest that destroys the activity before the completion reply and expects no toast and no extra request.